The notification list screen still calls the application object through old accessor names: getServiceClient, getUserId and getCurrentActivity. The rest of the app now uses a renamed set of accessors. The screen needs to use that same API so it compiles against the updated application class. Sent and request notifications should still load under the card holder's identity, with progress and error messages shown on the home activity.

Right now fetchNotifications gets a BankingRequests client from getApp().getServiceClient(true). It fills RequestIdInfo with getApp().getUserId(). It then starts either SentNotificationTask or RequestNotificationTask. Both task constructors show progress against getApp().getCurrentActivity(), and a ServiceException is reported against that same activity. The application class is being moved to a consistent vocabulary. The fragments being updated alongside this one already use getBankingRequests for the client, getCardHolderId for the user identifier, and getHomeActivity as the UI host. This fragment has to match, or it stops building once the old accessors are gone.

The change is purely a rename, so I keep the control flow as it is. That covers the null check on the client, the branch on ServiceOperation.GetSendMoney, the SessionException path through onSessionExpired, and the tasks' constructor-time showProgress. I map each old call one-to-one onto its new name rather than adding any indirection in the fragment. One point needs a check: getCardHolderId must return the same value getUserId did, because it is sent as the request id. Another fragment parses that value with Integer.valueOf, so it should still be a numeric string. I also still need to look through the rest of this file, including the tasks' result handling, for any further old-name calls such as dismissProgress. A test should confirm that both notification operations still send the card holder id and that a session exception still triggers onSessionExpired.